On a Pokémon's moves tab, nothing tells the user when the chosen version group has no moves. The tab just shows a blank list. It should show a "No moves found" line whenever the move list is empty, and only then.

PokemonMoveFragmentCollector runs while the view is started. Each time the view model emits a list of moves, it clears the page's rows and refills them as MovePreviewItems, sorted with the SetEmitter kind 10 order by where the move is learnt. Then it calls adapter.notifyDataSetChanged(). Nothing tells the rest of the screen whether the result is empty, so no empty-state line can appear.

The fragment already talks to other parts of the UI through EventBusProvider's default bus. I'll post a MoveDataChangeMessage carrying items.isEmpty() right after notifying the adapter. Checking the fragment's own item list is better than checking the raw incoming list, because it reflects exactly what the adapter shows. Whoever renders the "No moves found" text still needs to subscribe to that message, and I need to confirm the message class exists with a boolean constructor. A test should check two things. With Pikachu's default version group, the headers and Thunder Shock appear and the empty line is absent. After picking a version group with no moves, "No moves found" appears.